The three dispatchResult overloads in BleManager name their payload parameter recvStr. That name is misleading, because the value is an Object or a JSONObject, not a received string. Anyone reading or changing the dispatch path could wrongly think the payload is raw text. I want the parameter renamed in all three overloads to something that matches what it carries, consistently. Behaviour, log output format and the callback/listener routing must stay exactly as they are. This is a readability cleanup only.

Each dispatchResult overload takes a command id, sometimes a success flag, and a payload called recvStr. It logs the payload and removes any pending RequestCallback for that cmd from pendingCallbacks. If a callback was found, it calls it with the payload. Otherwise it falls back to responseListener.onResponse. The payload's types are Object in one overload and JSONObject in two, so recvStr describes something it is not. The JSON overloads even call recvStr.toString(), which reads oddly for a value already named as a string.

I'll rename the parameter to object in all three overloads, which covers the logs, the callback call and the listener call. A more specific name such as json would fit the JSONObject overloads but not the Object one. One neutral name across the overload set keeps them visibly parallel. Parameter names aren't part of the Java signature, so callers that pass positionally are unaffected. Overload resolution between the Object and JSONObject variants doesn't change either. The body of the third overload, with its try block that catches callback and listener exceptions, keeps its logic. Only the identifier changes inside it.

I need to replace every use of recvStr inside each method so nothing is left dangling and fails to compile. I should also check that no field or local called object already exists in these scopes and would get shadowed. No other file needs changes. Since behaviour is identical, tests only need to confirm the project still compiles and that existing dispatch tests still pass. Those tests would cover the callback being preferred over responseListener, the callback being removed after one use, and the JSON overload with the success flag swallowing exceptions from callbacks.